The `mvn -q -Pstart test` launcher run cannot reach much of the app. `-Dstart.tap` only finds a view that is already on screen, so any entry further down a list cannot be tapped, and the run gives up. The tap list is split on commas, so a visible text that itself holds a comma can never be named. Also, the app is launched without the internet permission that a real install grants, so it may behave unlike on a device. I want taps to reach items below the fold, as a user would, and texts with commas to be usable.

Today `find(String)` walks every root window from the top one down and returns the first view whose text matches. It never moves anything, so a list entry that is laid out below the visible area is either not there (recycled adapter views) or sits beyond the viewport. A tap on it then finds nothing, and the walk stops. The tap property is split on "," with no other option, so a label such as an amount or an address that contains a comma gets cut into pieces. Separately, the shadow application starts without INTERNET granted, while on a real device that permission comes at install. A check in the app would see it denied here.

For scrolling, I search only the topmost root, because that is what the user is looking at. A dialog over the activity should not make us tap the activity behind it. If the text is missing, I scroll the first shown view, in depth-first order, that reports `canScrollVertically(1)`, by half its height. Then I `settle()` so adapters bind new rows and layout runs, and search again. For an `AbsListView` I use `scrollListBy`, because plain `scrollBy` on a ListView only shifts pixels and does not recycle or bind new rows. Other scrollables, such as ScrollView or RecyclerView, take `scrollBy`. When nothing can scroll further, or after 30 pages, `find` returns null so a missing text still fails instead of looping. Since `settle()` can wait, `find` now throws InterruptedException. The caller in the tap loop probably needs to declare or allow that, so I still need to check its signature.

For the separator I avoid new escaping rules. If the property contains ";", I split on ";", otherwise on "," as before, so existing invocations keep working. The class Javadoc should explain both the separator and the scrolling. The INTERNET grant goes right after getting the application, before the location handling and the launch.

Edge cases: a hidden scrollable is skipped through `isShown()`. Nested scrollables scroll the outer one first while it can. Scrolling never goes back up, so a target above the current position is not found. A run worth making taps an entry that starts off screen in a long list, and one text containing a comma with ";" as the separator. An unknown text should still end in null after the scrolling runs out.